The group-goods list presenter still uses the old liquid networking and view APIs. It builds a LiquidMtopRequest, overrides onSuccess and onError, sends with send, and its view contract extends BaseView. The cmykit networking layer and the liquid base UI have since been reworked, and this presenter needs to move onto the current request class, callback method names, send call and view base interface. Until it does, the grouped category list cannot compile against them or load results. The request endpoint, its parameters and how results reach the view should stay as they are.

Right now GoodListPresenter builds its request parameters, including groupId and currentPageNo sent as a string, and creates a LiquidMtopRequest for "ihome_category_group_list" with the tag "group_search_category_grouplist". It passes an anonymous MtopRequestCallback that overrides onSuccess and onError, then calls request.send(requestParams, false). The nested GoodListView interface extends BaseView. All of these are names from the older networking and base-UI surface. The networking layer now offers MtopRequester with onRequestSuccess and onRequestFailure callbacks and a sendWithFlag entry point, and the base UI offers DataHandler as the view contract. So this presenter needs to be moved over to them.

I am keeping the change to a pure rename and retype. The callback signatures stay as they are: BaseMtopRequest, String response, boolean flag. The bodies of both callbacks, the $ipChange dispatch guards, the parameter map and the boolean passed at send time all stay the same. I could wrap the new requester in a local adapter that keeps the old method names, but that would only put off the migration and leave two vocabularies in the codebase. Keeping @Override on both callbacks matters here. If the interface names are different from what I expect, compilation fails instead of the callbacks quietly never firing. The imports follow: LiquidMtopRequest and BaseView come out, and MtopRequester and DataHandler go in.

GoodListView changes its parent from BaseView to DataHandler, and the view-side methods such as enableConfirm and hideGoodListEmptyView stay declared. The presenter still calls them only when getView is non-null. GroupSelectFragment implements this view, so it has to satisfy whatever DataHandler requires, and I still need to check that. In the same fragment, the click handler registration moves from addPlugin to setClickListener. The route registration also gains PublishRouteMapping, but that is separate from this presenter. Other users of LiquidMtopRequest or BaseView probably need the same treatment, and I should search for them.

A test should check three things. A successful response for "ihome_category_group_list" reaches onRequestSuccess and updates the view. A failure reaches onRequestFailure. The sent parameters still include groupId and currentPageNo as a string, for example "1" after a refresh, and the send still passes false.